The ad dialog task checks and copies the activity's fullscreen state using the bare number 1024. A reader cannot tell what that number means, so it is easy to get wrong later. The code should say plainly that it is the fullscreen window flag, and behave exactly as it does now.

Right now CreateAdDialogTask builds kymh.adDialog with the translucent no-title theme. It then masks kymh.getWindow().getAttributes().flags with 1024. If that bit is set, it calls setFlags(1024, 1024) on the dialog's window, so the ad keeps the activity's fullscreen state. The comment above the check explains the intent. The literal hides which flag this is, and a typo in any of the four places would quietly break the check. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in all four spots and add the WindowManager import. FLAG_FULLSCREEN is 1024, so behaviour is identical and the comment can stay.

The JlyyCreateAdDialogTask copy has the same literal, so it gets the same edit. UpdateManager's bare SDK numbers 11 and 23 become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, and I'll drop the stale inline comment in showProgressDialog. Any test only needs to confirm that a fullscreen activity still yields a fullscreen dialog and a non-fullscreen one does not.